The click handler for the coordinate converter screen shows all of its toast messages with a bare literal 0 for the duration. Those messages cover copying to the clipboard, saving a coordinate, empty input, failed or out-of-range transformation, and wrong CRS input. A reader has to know that 0 means "short" to understand the call, and lint tools flag raw duration values. I want every toast in this listener to state its duration with the platform's named constant. The behaviour should not change: the same short messages, same text, same flow. The goal is readability and fewer warnings.

Right now every Toast.makeText call in this onClick passes the integer 0 as its third argument. The calls are spread over several branches of the switch. Case 1 copies resultText to the clipboard and confirms it. The save branch reports data_not_inserted or data_inserted, or reports saved_as_ followed by the generated name once the increment counter is persisted. The default branch covers the empty addressInput check, the "NaN NaN" and "Error" results from the transformation, the strict latitude/longitude bounds check, and the catch block that reports wrong_crs_coordinates.

The number 0 is what Toast.LENGTH_SHORT stands for, so the app does the right thing today. The problem is only how it reads. makeText declares its duration as an annotated int, and a literal hides the intent. Lint probably warns about it. Someone editing the file also cannot tell at a glance whether "short" was meant or whether 0 is a leftover. That matters more here because the surrounding code already carries unclear names like activity2, str3 and i3.

I'll replace each 0 with Toast.LENGTH_SHORT. I could pull out a small helper that takes the activity and a message. It would cut the repeated getApplicationContext() plumbing. But the calls differ in how the message is built: most use getString on a resource, one concatenates str3, and one is a hard-coded string. Adding a helper would also change the structure of a listener whose control flow is already dense with early returns. Keeping the calls inline means the edit is a one-token swap per site and easy to check. I'm also leaving the hard-coded "Coordinates is empty.." text alone. Moving it into a resource is a separate localisation concern and would change wording that translators might need to see.

There are no edge cases in the usual sense. The constant's value equals the literal, so toast duration, ordering and the returns after each failure message stay exactly as they are. The one thing to be careful about is catching every call site: the clipboard confirmation, the three save outcomes, the empty-input message, both transformation-failure messages, the out-of-range message and the exception handler. One missed site would leave an inconsistent file and a lingering lint warning. The try/catch, the bounds comparisons written with negation so NaN fails, and the counter persistence before the saved_as_ toast all stay untouched.

Nothing else in the file needs to change. Toast is already imported because it is used throughout. The constant lives on that class, so no new imports or resources are needed. Other listeners in the project probably use the same literal pattern, and they could get the same treatment later. I'll check them separately rather than assume.

A test doesn't really apply to a constant swap with identical value. If one is wanted, a Robolectric-style check could trigger the empty-input path and assert that the latest toast has the expected text and a short duration. The same check could run for the out-of-range and "NaN NaN" paths to confirm the early returns still fire. A lint run with no raw duration warnings left in this class is the more useful confirmation.